Every emulator-driven test repeats the same startup sequence by hand: start the game, wait past the sound question and the title, and reach the main menu. Some suites have their own private helper for this. One shared, fluent way to reach the main menu, including after a restart, is wanted so the tests stay short and consistent.

Today the Emulator test helper offers start, await and press, and a setup that writes the "cnf" record and returns this. Getting to the main menu is left to the callers. FriendlyTest, PauseTest, QuickMatchTest and RecordsTest each inline the same six steps. CompetitionTest has a static menu helper, and LadderTest's toPlayMenu asserts the same sequence after the caller has already called start. The sequence is: start, await 1 within 600, FIRE, await 4 within 100, FIRE, await 5 within 100. I will move it into Emulator as a method that returns this, so it chains after returningPlayer. The JUnit assertEquals import then has to come into Emulator.

The method must call start itself so it also works for restarts. Callers that used to call start before reaching the menu have to drop that call. LadderTest's toPlayMenu then takes the emulator without a prior start. CompetitionTest's menu helper goes away, and returningPlayer there becomes a single chained call. The new method throws IOException, probably because start does, so toPlayMenu has to declare a throws clause. Behaviour should stay the same: the existing tests must still reach state 5 with the same wait limits.